The AI video hug editor offers two modes, but only the two-photo path is covered: both photos stitched by the server, then the rewarded ad, then the generation. Nothing checks that in one-photo mode the picked photo reaches the face-combine task screen as the slot's crop view frames it. A crop taken before that view has laid out could send an empty or tiny image. Without a check this could break unnoticed. The wanted outcome is a test proving that, in one-photo mode, Generate hands the task screen a single real cropped image of usable size.

The test class currently has one test, for two photos. It sets the daily limit with `AppSettings2.setAiVideoHugMaxDailyTimes(2)`, builds a `TemplateItem` of `CATEGORY_AIVIDEO_LTX`, launches `AiPhotoVideoHugComposeAct` with it under `key_mv_entry_info`, and then picks two photos. All of that setup is written inside the test. A second test for one-photo mode needs the same opening, so I will move the setup into a private helper that returns the `ActivityScenario`. Both tests then open the editor the way the detail page does and differ only from the mode choice onward.

The hard part is timing. The slot's crop view is a plain Android `CropImageView`, not a Compose node, so semantics cannot say whether it has framed the photo. On a device it lays out in the next frame, but Robolectric draws no frames, so its `transformRectF` probably stays null. If I press Generate at that point, I am testing a state a user never reaches. Inside a `waitFor`, I walk the decor view's first-child chain, call `measureAndLayoutForTest` on any `ViewRootForTest`, and read the private `cropImageView` field by reflection until `transformRectF` is set. Reflection is crude, but the crop view is not reachable through semantics. Looping in `waitFor` is safer than a single forced layout, because the photo may still be decoding.

After Generate, the test expects `AiVideoTestEnv.nextScreen(app)` to resolve to the class that `Router` maps for `/gallery/facecombinetask`. Here the test does not close any ad first, unlike the two-photo path; I still need to confirm that this matches how one-photo mode is meant to flow. The assertion that matters is on `intent_photo_path`. It must hold exactly one path, and decoding only that file's bounds must give a width and a height both above 100. That catches a crop cut from an empty or unset transform rect, which would otherwise pass a check that merely looks for the file.

The one-photo test selects the mode by tapping "One photo" and picks with the same `pick(scenario, false, …)` helper the two-photo test uses. It closes its scenario at the end. If the activity's own crop timing needs fixing for this to pass, that work lies outside this test file and still needs a look.